The level test results screen has two problems. When it is opened without a source page, which is the case for the in-screen launch, pressing back does nothing and the user is stuck. Also, the divider is hidden for results that show the writing score but have a level below 4, so the layout looks broken. Back should work normally when no source page is given, and the divider should appear whenever the writing section is shown.

In onBackPressed, KoLevelTestActivity never calls super. It acts only through fromPageName?.let, so when the "KEY_FROM_PAGE" extra is missing the press is silently swallowed. The startActivity call in this class sets no extra, so on that path the user cannot leave with back. I'll add an early branch: when fromPageName is null, call super.onBackPressed() and return. The "home" exit and the swallowing for "login" and other values stay as they are, because those callers probably rely on that flow. I'm not making every unmatched case fall through to super, since that would change behaviour for callers that pass any other value. The doc comments on fromPageName and onBackPressed need updating to describe the null case.

In the result binding, dividerLine is first set from showWrite and then overwritten by a level >= 4 check. Because the second assignment runs last, any result with showWrite true and level below 4 loses its divider. I'll make the final assignment use showWrite || data.level >= 4. That keeps the divider for the translation section and restores it for the writing section. Tests should check three things: back finishes the activity when there is no extra; "login" still swallows the press; and the divider is visible for a showWrite result below level 4 but gone when neither condition holds.